Across the codebase, reads from typed collections and typed callback parameters still carry explicit casts to the type they already have, such as casting a filter list element to FuCaiSxBean or a map value to String. This clutters the code and hides real casts. The redundant casts should go, with behaviour unchanged.

In CategoryFilterClickListener.onClick, the element taken from fragment.filterList is cast to FuCaiSxBean. Later, each categoryNameMap.get(num) value is cast to String before it is appended to the StringBuilder. If filterList and categoryNameMap are declared with those element and value types, which the matching cleanups elsewhere suggest but I still need to confirm on the fragment's fields, the casts do nothing. The compiler already inserts the checked cast for generic reads, so dropping them leaves the bytecode and runtime behaviour alone, including the ClassCastException if a wrong type were ever stored.

I keep this purely mechanical: no restructuring, no change to the comma-joined filterKey logic. The same goes for the sibling classes, and that includes keeping the deliberate (Object) cast in selectedAreaIds.remove, which picks remove-by-value. The real check is that everything compiles with no new unchecked warnings. Existing behaviour tests around the filter popup should pass as they are.